The configuration manager no longer fits the code around it, so the project does not build. Callers read and write settings using several different method names that the manager does not offer. The client-info request class now lives in the trade request package, not the packet one. The database helper and quote store no longer have the methods the manager calls after an update or when it works out the product type. The goal is a manager that builds and serves every caller. Every read or write must behave exactly as it does today.

Right now ConfigManager offers one reader for strings, getString, and one for integers, getIntConfig. It has one writer, setValue. Callers across the app ask for the same data under other names, such as getValue, getConfigValue, getInt, getIntValue, putString, setString, putValue and put. Other classes like AppSettings and DatasetImpl are taking on the same kind of alternate names. The manager also imports ClientInfoRequest from com.wellebex.packet.request, but that class now belongs to com.wellebex.trade.request. After loading saved settings, it calls getDbHelper().reload() and getQuoteStore().refresh(). When building the update string, it reads the product type from getTradeTypes(). Those helper methods probably no longer exist under those names, so I still need to check each replacement's signature.

I could rename every call site to the one canonical name. But the callers are spread across many files, and other classes are already choosing aliases, so I prefer thin delegating methods here. Each alias calls straight into getString, getIntConfig or setValue. That keeps a single implementation, so parsing and defaults stay identical, and so do persistence and the label-skipping save logic. I fix the import so it points to the trade package. Product type now comes from getAppType(). The existing indexOf("stock") check still appends "s" when it matches. After the update, the settings reload calls refreshDesktopItems() on the db helper and loadSections() on the quote store, in the same order as before.

Tests should confirm that each read alias returns the same result as getString or getIntConfig for the same key, including a key that is missing. Each write alias should leave the same stored value as setValue. An app type containing "stock" should still add the suffix. After the server sends settings, the in-memory items should match storage, and both the desktop-item and section refreshes should run.